On the complaint details screen's image cache page, an upload that QiNiu refuses, for example because the upload token has expired, is not covered by any test. A refused upload should fail cleanly: the upload dialog closes and the grid keeps the tiles it already had. That path needs a check so it cannot regress unnoticed.

In ComplaintsTest, the image cache part follows from the details page to ImageCacheActivity and waits for the grid adapter. It then clicks the first tile, answers the camera with "close-up" and waits for the item count to reach 2. Only the successful upload is exercised. I want a refused upload tried first. Before changing the token I wait until no thread whose name starts with "OkHttp http" is left, and I idle the main Looper through its shadow. That way requests still loading the grid cannot pick up the bad token or land after I swap it. I then set QINIU_TOKEN in AppConfig to "expired", click tile 0, answer the camera with "unsent", and assert the count is still 1.

Because the next step still expects a working upload, I restore QINIU_TOKEN afterwards by asking ApiClient for a fresh token, rather than hard-coding a value. One thing to confirm is that answerCamera only returns once the upload dialog has settled. Otherwise the count check could pass before the failure is actually handled. The test also needs an android.os.Looper import.